The base adapter is now generic over the binding type as well as the item type, so TitleAdapter, the title row with the "see more" link, no longer matches its base class and fails to compile. It needs to be brought in line so the title section builds again. Title text, top-margin override and the more action should behave as before.

TitleAdapter extends BindingQuickAdapter with only the item type. Its createBinding returns a plain ViewBinding and convertPayloads takes an unparameterized BindingViewHolder. BindingQuickAdapter now takes a second type parameter for the binding, and its holder is BindingQuickAdapter.BindingViewHolder parameterized by that binding. So these overrides no longer match. The chart-mode and up-down-color adapters are being moved the same way. I'll pass MainItemComplexTitleBinding as the second type argument, return it from createBinding, and type the holder parameter with it. One alternative is to keep ViewBinding as the type argument, but that gains nothing. Naming the concrete binding matches the other adapters.

The explicit cast inside convertPayloads becomes redundant but stays harmless, and removing it can wait. The behaviour stays the same. tvSeeMore is still wired to moreAction once per inflated binding. tvTitle gets the item text. The top margin is touched only when topMargin is not -1. A check should confirm the title row still shows its text and calls moreAction on click.